Timed song events misbehave once an active-event slot holds more than a bare event offset in its upper bits. Such slots are skipped when the value is negative, or index past the event table otherwise. Every active timed event should keep running until its end row.

In the per-tick loop over activeEvents, a slot is treated as free whenever its value is below zero. Otherwise the whole int is passed to runEvent and used to look up the end row at events[slot + 3]. That only works if a slot holds nothing but the event offset. A slot that also carries data in its upper bits breaks both checks. If bit 31 is set, the slot reads as negative and the event is silently never run or freed. Any other upper bits push the index far past the table. Where those upper bits get written still needs a look; it is probably elsewhere in this class.

I'll make -1 the only free marker and mask with 0xFFFF wherever the slot is used as an offset. That covers both the runEvent call and the end-row lookup. The release path stays as it is, writing -1 once rowTick reaches the end row. The mask assumes event offsets fit in 16 bits, which is worth confirming against the size of events. A test should start an event whose slot has high bits set, including bit 31. It should check that the event runs each tick and that the slot is freed exactly when rowTick reaches its end row.